Several view holders pass data binding variables to setVariable as hardcoded integers, such as 31 for the item and 1 for the click handler. These ids are generated and can shift whenever layouts or variables change, which silently breaks row binding. Binding should use the generated symbolic ids.

Right now the pay code row holder in PayCodeEditRequestDetailFragment calls binding.setVariable(31, item) after super.bind(item). The shared DataBindingViewHolder, FooterViewHolder and the punch detail holder do the same with literal ids. The data binding compiler assigns those numbers alphabetically across every variable name in the module. Adding any new variable can renumber them. setVariable then returns false and nothing is bound, with no compile error. The fix is to reference the generated BR constants, BR.item and BR.action, so the compiler resolves the id.

I considered keeping the literals and adding comments, which the shared classes already do. That documents the fragility but doesn't remove it. BR is the supported approach. Every setVariable call site with a literal needs the same change, including ones elsewhere in the project that I still need to check. A test should bind a row and check that the item reaches the layout, so a wrong id fails loudly.